The Glide image helpers call the library through short, unclear names: a transformation class `m_2`, builder methods `t` and `H0`, and a disk cache constant `DiskCacheStrategy.e`. The published Glide API has no members by these names, so the helpers neither read clearly nor match the library they are built against. Every helper here should use Glide's documented names for the same operations: the listener, the default request options, the center-crop transformation and the automatic disk cache strategy. Image loading, placeholders, retries and the banner's corner rounding must behave exactly as they do now.

Most helpers in this file follow the same pattern. It checks that the context is alive. It starts a request with `Glide.with(...)`, often passing `t(RequestOptions().placeholder(...))` to set the placeholder, then calls `load(url)`. Several helpers attach a `RequestListener<Drawable>` through `H0(...)`, and its `onLoadFailed` posts a single retry through a private `reloadImage`. Almost every request ends with `diskCacheStrategy(DiskCacheStrategy.e)`. The subscription banner builds its `RequestOptions` with `transform(m_2(), GranularRoundedCorners(...))`. On tablets it rounds all four corners; otherwise it rounds only the top two. A comment there explains that the corners run after `m_2`.

The problem is only the names. `t`, `H0`, `m_2` and `DiskCacheStrategy.e` are unclear, and Glide's public API does not offer them. The roles are clear from how each one is used. `t` takes a `RequestOptions` directly on the result of `Glide.with`, so it is `applyDefaultRequestOptions`. `H0` receives the request listener, so it is `listener`. `m_2` is a no-argument bitmap transformation paired with rounded corners on a banner, so it is `CenterCrop`. The `.e` constant on `DiskCacheStrategy` is `AUTOMATIC`. That last mapping also fits the player code, where `getImageRequestOptions` needs the same disk cache strategy under its real name.

I am choosing a one-to-one rename over any restructuring. For example, I could fold the placeholder into the per-request builder with `.placeholder(...)`, as `loadCircularImageApps` already does. That would change which object holds the options, and the goal here is identical behaviour. So each call site keeps its shape and only takes the documented name. I also update the import from `m_2` to `CenterCrop`, and the banner comment now says "after CenterCrop" so it still matches the code. A few calls stay as they are for now, because I cannot yet confirm their documented equivalents: `RequestOptions.t0()` and the trailing `.i()`. I would rather leave them than guess.

One edge case deserves attention once the names are readable. `applyDefaultRequestOptions` applies to the request manager, not to a single request. Its placeholder may therefore carry over to later loads that go through the same manager. The rename does not change that, since the behaviour is the same as with `t`. Whether those call sites want per-request options instead still needs a separate look. The retry paths stay as they are: a second request from `img.post` with no listener, and in the size-check and fit helpers, no size override.

Other code in the project uses the same unclear Glide names and has to move too, or the build will mix the two sets. The player view classes still use the request builder's `a`, `o`, `m`, `F0` and `j_2.e`. `PlayerUtility.getImageRequestOptions` has to return a real `RequestOptions`. The know-more dialog has its own unclear imports. Probably more callers exist, so I will search the project for the remaining short Glide names before I call this done.

Compiling against the real Glide artifact is the first check. Beyond that, a test should pin down three things. The banner options should list `CenterCrop` first and `GranularRoundedCorners` second, with four radii on tablets and two otherwise. The requests should carry `DiskCacheStrategy.AUTOMATIC`. A failed load in the listener helpers should trigger exactly one retry into the same view, with the expected placeholder.